The base actor class uses field and method names that say the wrong thing. `flinch` actually marks an actor as hostile. `weight` is a countdown to the next random turn. `turnLeft` and `turnRight` time an exclamation effect. `attackStep` times a floating damage number. `isInRange` returns true when the hero is out of range, and `touchesEnemy` checks treasure boxes. The `update` parameters are named differently in each subclass. This keeps leading to wrong comments and misread AI logic. Please rename everything to match what it does, without changing any behaviour.

The actor base class works, but its vocabulary misleads. The boolean `flinch` is set once `attackStep` drops below 6 on an actor whose state is not 5, and `Enemy` also sets it from its `chasesPlayer` argument. It gates both the counterattack roll in `tryAttack` and the chase branch, so it really means "hostile". `weight` is seeded with `Draw.random(30, true)` and counted down until the enemy picks a new facing, so it is a turn timer. `extra` holds `Draw.attackForLevel`, so it is attack power. `setTurn` arms one of two byte timers with 8 and clears the other. Nothing about that is turning; it starts an exclamation. `attackStep` and `drawAttackSwing` step a damage number up and across the sprite, and the `swingIndex` argument is the damage value passed to `Draw.drawDamageNumber`.

The worst case is `isInRange`. Its own doc says it is true when the hero is farther away than `aggroRange`. The name inverts that, and the inversion has already spread: a comment in `Shooter` says "Out of range" above a condition that checks `!isInRange`, which in fact means within range. `touchesEnemy` casts every element to `TreasureBox`, so it tests boxes, not enemies. The `update` signature has no consistent names either. The base class, `Enemy`, `Unit` and `Shooter` each call the four vectors something different (enemies, items, bombs, hazards, walls, crawlers, and so on).

I'm settling the vector names by what each one is cast to. The vector passed to `touchesEnemy` holds `TreasureBox`, so I call it `boxes`. The one passed to `touchesItem` holds `Prop`, so `props`. The one passed to `hitAny` holds `Actor`, so `actors`. The last one I'm calling `effects`, which I'm inferring from how the subclasses use it. I'll apply the same names in the base class and in every override, so the order reads the same everywhere. I'm choosing a pure rename over fixing meaning by flipping logic; for example, I won't invert `isInRange` and negate its callers. A rename leaves every comparison and branch untouched, which keeps the risk near zero. The smaller local names get the same treatment: `animationType` becomes `entryCount`, since it counts entries. `regionCount` becomes `quadCount`. `screenWidth`/`screenHeight` become `mapWidth`/`mapHeight`, since they come from `getMapWidth`/`getMapHeight`.

The subclasses must change in step. `Enemy`, `Unit` and `Shooter` assign `flinch`, `extra` and `weight` directly and call `isInRange`, `touchesEnemy` and `hitAny`. Their `update` overrides and constructor parameter names should line up with `Enemy`'s (x, y, w, h, enemyType, chasesPlayer, level). In `Unit`, the leftover `storyIdx` locals used only to index `storyFlags[1]` can go while I'm there. The `Shooter` comment has to say "Within range". Other callers of `setTurn`, `startAttack`, `drawAttackSwing` and the public `turnTimer`/`weight` field probably live in the canvas and hero code. Those still need a look, because any one I miss is a compile error.

There are a few edge cases to protect. `startExclaim` must still arm exactly one timer with 8 and clear the other, depending on whether its argument is zero. `drawDamagePopup` must keep the same offsets for each timer value and still set `hostile` only below 6 and outside state 5. The animation reader must still allocate 4 + 2·entryCount ints when the flag is 1, and 4 + entryCount otherwise.

Since behaviour must not change, the first check is that the whole project compiles. After that, a test should pin down three things. First, `isOutOfRange` is true for a hero placed beyond `aggroRange` and false for one placed close by. Second, `startExclaim(0)` and `startExclaim(1)` leave exactly one of the two timers at 8. Third, stepping `drawDamagePopup` from 8 down to 0 flips `hostile` only for a living actor.